Production code in the effect and sticker screens carries workarounds that dedupe asset listings because Robolectric's asset manager also names files inside sub-folders. Test-environment quirks should live in the test setup, so that app code can use the plain, Android-like asset listing.

Today, for the mirror button, EffectFragment walks ResourceHelper.getListFilesAndFolders(context, "filters"). It trims every path down to its "filters/<pack>" prefix with a regex and collects the results in a LinkedHashSet, so each pack appears once. StickerPagerAdapter does the same for "stickers" by splitting each name on "/". Both exist only because Robolectric's list returns nested entries such as "1. Basic/1.png". On a device, list gives a folder's direct children, so this code does nothing for real users. It also leaves test-specific logic in app classes and has to be copied anywhere assets get listed.

I'd rather fix the cause once: a test shadow over the AssetManager's nativeList that keeps the first path segment and drops duplicates. With that in place, both classes can pass the raw listing straight through, and the LinkedHashSet imports can go. The shadow must pass a null result through as null. It still needs to be registered in the Robolectric config, which I need to check. A test should confirm that the filter types and sticker tabs each show one entry per folder.